The map code that updates a contact's location still works with map marker types and methods whose names are unclear (a one-letter overloaded a(...) on a type called c_2). It should use the standard Google Maps marker type and its named calls, so the code is readable and builds against the current marker type.

UpdateContactLocationRunnable searches LobbyMapFragment.contacts for the entry whose title matches alias. When it finds one, it moves that entry's marker to a new LatLng and, if note is non-empty, stores the note as the snippet on both the contact and the marker. It then sets the colour state to yellow. Today both the move and the snippet update go through overloaded a(...) calls on c_2, so the only thing telling them apart is the argument type. MapMarker.getMarker now returns Marker, and its setColorState now calls setIcon. This file therefore has to switch as well, or it will no longer compile. Keeping a c_2 local would not fit that return type, so I declare contactMarker as Marker and call setPosition and setSnippet.

Nothing about the behaviour should change. An empty note still leaves the snippet alone. setColorState still needs the marker that AddContactMarkerRunnable assigns, so calling it before a marker exists is probably still a problem. A test should confirm three things: after an update the marker position equals the new coordinates, the snippet changes only when note is non-empty, and the marker ends up with the yellow hue.